Today only an admin can grant permissions to the anonymous user. A user manager who is not an admin has no way to do it, even in deployments where operators would like to let them. We want a configuration setting that lets operators allow this. When it is allowed, operators should also be able to name which actions a user manager may grant to the anonymous user. Existing installations must keep their current behaviour, so the feature is off unless an operator turns it on.

The permissions section of the configuration currently holds two fields. One is a nullable Boolean for admin access to the permissions V1 API. The other is a manageUserPermissionType string, whose getter falls back to the permission of USERS_ACTIONS_EXCLUDING_MANAGE when it is unset. Nothing in that section covers the anonymous user. I'll add two nullable fields and follow the same pattern. The first is a Boolean that reports false when unset. The second is a list of action names that reports an empty List.of() when unset. With these defaults, a stored YAML document that lacks the keys reads exactly as it does today, so anonymous grants stay admin-only. That also means I probably don't need a schema migration, though I should confirm that for the access configuration migration versioning. The setters take nullable values so that passing null clears the setting.

Both getters carry @Override, so the read-only ConfigPermissions interface and the mutable one must gain matching declarations. I also need to look at how the generated diff function and equals pick up the new fields. The code that enforces permission grants has to read these values. It must reject anonymous grants by a user manager when the flag is false, and reject any action outside the list when the flag is true. Tests should cover four things. First, the defaults: false and an empty list. Second, that null clears a value back to its default. Third, that YAML binds the list correctly. Fourth, that enforcement keeps behaving as before when neither setting is present.